The Robolectric test in AppActivityTest probably routes ShadowLog output to a stream, and nothing resets that afterward, so logs keep printing into later tests and leak state across the suite. Each test should leave logging as it found it, so runs stay quiet and independent.

The test launches the activity through Robolectric, then asserts that an IDFA value is stored via AdSourceUtils.getStringForKey and that the "cocos2dx" tag logged a line starting with "nativeFirebaseCallBack remoteConfigCallBack ". ShadowLog.stream is a static field, and probably some setup directs it to standard output so that logs show up while debugging. Because it is static, a stream set in one test stays set for every later test in the same JVM. That adds noise and couples tests to each other.

I want an @After method that puts ShadowLog.stream back to null. Resetting in teardown is the right place because it runs even when an assertion fails, and clearing it inside the test body would not. Capturing through ShadowLog.getLogsForTag does not depend on the stream, so the log assertion still works. The only new import is org.junit.After. No new test is needed, though it is worth checking that later tests no longer print ShadowLog output.